The terms-of-registration dialog code uses support-library names that are hard to read: a builder class called `af` and single-letter methods `a`, `b` and `c`. It should be written against the standard AppCompat `AlertDialog.Builder` API, like the other screens being moved to it. The dialog must look and behave exactly as before, so the code becomes readable and maintainable.

Right now `onClick` builds an `af` from the activity. It sets a black 14sp `TextView` titled "Điều khoản đăng ký thành viên" through `a(title)` and puts a `WebView` in with `b(wv)`. That WebView uses utf-8 and a `TermsWebViewClient`, so links stay inside it. It adds a "Đóng" button wired to `TermsDialogDismissListener` through the two-argument `b`, then calls `c()`. I read these as `setCustomTitle`, `setView`, `setNegativeButton` and `show`. The login screen calls `setCustomTitle`, `setView` and `setNegativeButton` in the same order.

The one-argument `b(View)` and the two-argument `b(String, listener)` share a name, so I need to map each overload by its arguments. The fix is only a rename to `android.support.v7.app.AlertDialog.Builder`. The title view, WebView setup and both listeners stay as they are. The project must build against the AppCompat names. A quick manual check should confirm the dialog still shows the custom title, the loaded terms and a working "Đóng" button.